The home velocity chart shows this week wrongly. It currently appears only as scattered dots on top of last week's line, so there is no continuous line for the current week and no sense of its trend. The chart should show this week as its own line in the primary colour, with a dot at each day that has a value. It should sit alongside the bars for the four-week average and the lines for the week before and last week, so all the periods can be compared at a glance.

Right now `CanvasDrawer` draws `per100Vals` and `mlVals` as series and then loops over `mlMarks`. It treats each entry as an index into `mlVals` and draws a primary-coloured circle at that value. That fits the old meaning, where the marks were positions on the ML line. The data now means something else: `mlMarks` holds this week's values per day, aligned with the bar slots. So indexing `mlVals` with those values plots garbage.

I'll draw `mlMarks` through the same `series` helper in `primaryColor` so it gets a line like the other weeks. Then I'll walk it with `forEachIndexed`, placing a dot at slot `i` wherever the entry is a `Number`. Entries that aren't numbers, such as days not yet reached this week, are skipped and get no dot. How `series` handles those gaps still needs a look. The KDoc should describe the four-week bars and the three weekly series. The producer of `mlMarks` elsewhere has to supply values rather than indices. A test should pin that dots land at the slot centre `i * slot + slot / 2` for numeric entries only.